The string and array helpers are split across an oddly named class and use different names for the same job: length, substring, resize and cast each come in more than one form. This file still calls the old class. All callers should use one helper class with one consistent set of names, and behaviour must not change, so the code is easier to read and keep up to date.

In this file, the old helper class is used in two ways. `arrayLength` bounds the loop over `secondaryProducts` and gives the count in `hasProducts`. `substringRange(task.getBody(), 0, 1)` checks that a response body starts with "{" in both branches of the request callback. Other callers of the same class use different names for the same work: `lengthOf` next to `arrayLength`, `substring` next to `substringRange`, `resize`, `EMPTY_INT_ARRAY`, and `cast`. I am moving every caller onto `StringUtils` with one name for each operation: `arrayLength`, `substringRange`, `substringFrom`, `split`, `resizeArray`, `cast`, `emptyInts`. Keeping both sets of names and forwarding one to the other would leave the confusion in place, so every call site changes instead.

Here the edits are one-for-one, so the response checks and the loop should act exactly as before. The main risk is any difference in semantics. `hasProducts` probably depends on `arrayLength` returning 0 for a null `availableProducts`, and I still need to confirm that. The body check is guarded by `length() == 0` before it takes the substring. Elsewhere, the old seven-character `substring` on request data becomes `substringRange`, so I have to make sure short strings are clamped in the same way. Tests should pin down `arrayLength` on null and empty arrays, `substringRange` when the end is past the string's end, and `hasProducts` with no products.